Grid button icons are rounded through a custom RoundedCornersTransform from a loose `transform` package, while Glide already ships a rounded-corners transformation. Icons should keep their rounded corners, using the library's own transformation like the other image-loading adapters do.

Right now `GridButtonView` loads each icon URL with Glide and rounds it with `RoundedCornersTransform(radius)`, passed to `transform` along with `true`. Before that, `iconRadius` is clamped so that any value `<= 0` becomes 1. I will keep that clamp. Glide's `RoundedCorners` probably rejects a radius that is not positive, so the guard now protects against a runtime failure, not only a visual choice. The fix is to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct it with the same radius. I keep the call shape, including the `true` argument.

I could alias the import to the old name, as the Kotlin adapter does. Naming the Glide class directly in Java reads more clearly. The tattoo, scene and norva adapters move to Glide's `RoundedCorners` and `CenterCrop` at the same time. Once nothing else references the `transform` and `transformation` classes, they can probably go, but that needs checking. A test should confirm that icons still render rounded and that `iconRadius` of 0 or less loads without throwing.